The generated view-state class for the splash screen builds on base types and members with opaque single-letter names such as a_2, b_2, c_2, a(), b() and d(). A reader cannot tell which is the view list, the command queue or the replay step, and the code does not line up with the MVP library's documented view-state API. I want this class, and its siblings for the other screens, to use the library's real type and member names and a readable strategy class. Every call should still reach each attached view and replay on later attaches exactly as it does now.

Today `SplashMvpView$$State` extends a_2 and keeps a c_2 command queue. Each view method builds a command object and hands it to commands.a(command). If the field a is null or empty, it returns. Otherwise it walks a, adds the command to d(view) and calls the matching method on the view, then finishes with commands.b(command). The override a(view, tags) stops early when commands.a() is true and otherwise calls commands.a(view, tags). Each inner command class extends b_2 with a tag string and com.b.a.b.a.a_2::class.java as its second argument. Its a(view) calls the view method and then records itself in d(view). The logic is ordinary, but every name hides what it does.

The problem is that these names do not describe the types. Judging by how they are used, a_2 is probably MvpViewState, b_2 is ViewCommand and c_2 is ViewCommands from com.arellomobile.mvp.viewstate. The field a behaves like mViews and d(view) like getCurrentState(view). On the queue, a(command) and b(command) act as beforeApply and afterApply, a() as isEmpty and a(view, tags) as reapply. Restore is restoreState and a command's a(view) is apply. I will rename all of these to the library names. The second constructor argument of each command becomes StorageModule::class.java from com.telbelix.binding.support.modules. That name is unclear for a command strategy, so I still need to confirm that the class really has the role the old reference had.

I am keeping the generated shape and only swapping names. I could fold the six near-identical method bodies into a shared helper, but that would move this class away from the form the library expects. It would also make it differ from the sibling state classes, which follow the same pattern. A pure rename keeps each line's behavior easy to check against the old one.

Some edge cases must survive. When mViews is null or empty, the method returns after beforeApply and never reaches afterApply, and that stays as it is. In the direct path the command goes into getCurrentState before the view method runs. Inside apply the view method runs first and the command is recorded afterwards, and that order stays too. The two showToast overloads use separate command classes but share the tag "showToast". The two showMessageDialog overloads likewise share "showMessageDialog". Those tags must not change, because any reapply filtering probably keys on them. Nullable String? parameters on showPromo and the string overloads pass straight through.

The same rename has to reach every sibling state class in com.cynolor.logic.viewinterfaces. That includes `OrdersTabsMvpView$$State`, which calls its queue viewCommands and iterates mViews with forEach, plus `RootHomeMvpView$$State`, `RemoveAdsMvpView$$State` and the rest. If one file is left on the old names, it will fail to compile against the real base class. Their comments that mention a, b or d need the new names as well, so the comments stay true.

A test should attach a fake SplashMvpView and call showPromo with some null arguments. It should check that the view receives them and that getCurrentState for that view holds the command. With no view attached, a call should still reach beforeApply but not afterApply. A view attached later should get the command back through restoreState. A test on the two showToast overloads should confirm each routes to the right view method.